PlayerControl is a base class that insists on being handed a MediaPlayer when it is built. Player wrappers like ExoMediaPlayer, which already own their MediaPlayer, have to pass it along anyway. PlayerControl should be a plain contract that any class can fulfil without being tied to a MediaPlayer at construction.

In ExoMediaPlayer, Control is a private final inner class that extends PlayerControl. Its only constructor forwards the MediaPlayer to super. Because Control is non-static, it can already reach the outer player field, and methods such as seekTo do exactly that, guarded by isPrepared(). So handing the player to the base class adds nothing. Once PlayerControl becomes an interface, which is probably happening in its own file, there is no super constructor to call. Control simply implements it, and the field initializer builds it with no arguments. Field order is not a concern, since player is declared above playerControl and is only read when a method is called.

Every other subclass of PlayerControl has to switch from extends to implements. Any code that relied on state or helpers the base class held, such as a stored player, still needs a look. A test should check that seekTo leaves the MediaPlayer alone before it is prepared and forwards to it afterwards.